The toolbar controller's method for bringing up the notification toolbar is named as if it only starts a service. It also saves the toolbar as enabled before the start request, so the setting stays on even if the foreground start fails. The name hides that. Callers should be able to tell from the name that they are turning the toolbar on, not just launching a service. Behaviour should stay the same.

ToolbarController.startToolbarService first calls ToolbarPrefs.setNotificationToolbarEnabled(appContext, true) and only then asks for the start, so the enabled flag is saved even when the foreground start fails. ToolbarSettingActivity calls it in three places: when the switch is turned on (right after setting ForegroundServiceStarter's serviceClass to ToolbarService), after a theme change when ToolbarPrefs.isNotificationToolbarEnabled is true, and on return from settings when NotificationPermission.isNotificationEnabled holds. That last call also marks the toolbar enabled, which the current name gives no hint of. I could split the preference write from the start, but then a caller could forget the write. The comment says the ordering is deliberate, so I keep the two steps together and rename the method to startToolbar, which says "turn the toolbar on".

This is a pure rename, so every caller has to move with it. Beyond the three in this activity there are probably others, likely in the starter or a boot path, and a project-wide search should find them. A test should check that calling startToolbar sets the enabled preference to true even when the start request fails, and that it still asks for the service start.